When an image in the grid is tapped, the viewer sometimes opens on the wrong picture, or past the end of the list, if earlier entries are null or blank. A tap should always open the viewer on the exact image that was tapped.

getCount returns heatimg.length, so the grid has one cell for every entry, null and blank ones included. The click handler, though, sends imgsUrl along with the raw grid position. imgsUrl skips those empty entries, so any empty entry before the tapped cell shifts the mapping. ImageShowActivity then opens on a later image, or gets an index at or past the end of the list. The comment in getCount already admits the mismatch.

The fix is to turn the position into an imgsUrl index when the tap happens. I count the non-null, non-blank heatimg entries before the position, using the same trim-and-length test as the filter. That is probably how imgsUrl is built, which still needs a look. The other route, having getCount and getView work only on the filtered list, would change what the grid shows, so I leave the layout alone. Both comments need rewording. Tests should tap after leading or interleaved blanks and check that the right image opens.